Logging an event with parameters fails right away: asking for event parameters with just a timestamp, or asking for a builder, throws an unsupported-operation error. Callers such as the event context factory and the event sink need working parameters (identity, extra info, timestamp) so that events can actually be logged.

Today EventParams has public mutable fields identity, extraInfo and timestamp, but both ofTimestamp and builder throw UnsupportedOperationException, and EventParamsBuilder throws from every setter and from build. So there is no way to get a params object through ofTimestamp or the builder. I want builder() to hand back a fresh EventParamsBuilder, and ofTimestamp to go through that builder, setting only the timestamp. I choose this over constructing the object directly so that the defaults live in one place. The builder keeps identity and extraInfo as empty Optionals and the timestamp at -1, and build passes all three to a package-private constructor.

The fields become final, since the params are values once built. Unset means empty, not null. A negative timestamp is the "not set" marker, and it probably makes the context factory use the current time, which the class comment should say. A test should check that a bare builder gives empty optionals and -1. It should also check that ofTimestamp keeps the given value with empty identity and extra info, and that each setter shows up in the built object.